Several theme-color listener classes, ThemeColorApplier among them, refer to the system color callback interface by the binary-style name VThemeIconUtils$ISystemColorRom14. Java source cannot use that form, so these classes fail to compile against VThemeIconUtils. They need to reference the nested interface correctly so the build succeeds.

ThemeColorApplier imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it. That dollar-sign name is how the JVM names a nested type, but javac resolves nested types by their dotted source name. The import probably fails to resolve, and the implements clause fails with it. The fix is to import the outer VThemeIconUtils and implement VThemeIconUtils.ISystemColorRom14. Another option is to import the nested interface directly and use the bare name ISystemColorRom14. I keep the qualified form because it shows where the callback comes from, and because it lets me apply the same mechanical rewrite in every affected file.

The same broken reference appears in SystemColorListener, AnimatedIconController, VListPopupWindow and MoveBoolButton, so each of those gets the same import and implements fix. Nothing else in these files should need to change. If the callback method signatures already match the interface, behaviour stays the same. The real check is that the whole module compiles. I should also search the project for any remaining "$ISystemColorRom14" references.